Two things are wrong in the automation edit screen's right-hand list. First, the volume shown for a player action is off. A volume of 7 out of 15 shows as 46% and 1 shows as 6%. The true values are 46.67% and 6.67%, so they should show as 47% and 7%. Second, after rows are dragged to reorder them, tapping a row's edit button can open the wrong item. The button acts on where the row was before the move. Both errors confuse people when they review or edit automations.

Right now the volume text is built as Math.round(Integer.valueOf(value) * 100 / 15). Every operand is an int, so the division truncates before Math.round ever runs. The round call does nothing, and anything that isn't an exact multiple gets floored: "7" becomes 46 and "1" becomes 6. The fix is to divide by a float literal. Then the quotient is a float, Math.round(float) returns an int that still fits percentValue, and 700/15f rounds to 47. Endpoints are unaffected: "15" still gives 100 and "0" gives 0. I should also correct the existing comment, which describes the truncation as intended.

The edit button's OnNoFastClickListener is attached in loadData(position) and captures that final position. The move handler swaps the list entries and calls only notifyItemMoved, so moved rows never get rebound. Their listeners keep the stale index, and onEditClick then receives the wrong row. I could force a rebind with notifyItemRangeChanged or notifyDataSetChanged after the move. That would disrupt the drag animation and do extra work. Reading getAdapterPosition() inside the click handler always gives the holder's current position, so I'll do that and update both comments. It can return NO_POSITION while a layout is pending. The callback may need to guard against that, and I still need to check how onEditClick deals with a -1.

For tests, a UI test should create a Wise player action with volume "7" and confirm that the action tab shows "Volume: 47%". A reorder-then-edit test would be a worthwhile addition to lock in the position fix.